The settings screen has logic for restoring the gold board purchase, but nothing on the screen can trigger it, so players who reinstall or switch devices cannot get the purchase back. Add a visible, labelled button for restoring purchases, and cover it with a test.

The settings screen's touch handling already has a "restorePurchases" branch. When purchasedDoskaZoloto is false, it queries the controller and writes the answer into prefs under "doskaZoloto". A comment there admits that no actor with that name exists, so the branch is dead. The fix is to create the missing actor instead of moving the logic elsewhere. I'll add a KnopkiMainMenu named "restorePurchases" in sozdaemKnopkiSetting, sized like playTelSetting and placed above it in the same column. The existing `buy` string gets drawn over it in render. Board switching has to reskin it along with the other buttons, and the stale comment and the "three buttons" javadoc need updating.

The test finds the actor by name on the stage and taps it. It asserts that "doskaZoloto" now exists in prefs and is false, which is what the dummy ads controller probably reports as not bought. Checking that the key is present proves the branch actually ran, rather than just reading the default value.